The test javadocs refer to journeys by bare codes such as J2, J3, J4 and J5. These codes mean nothing to someone reading the tests without the list they come from. Each comment should say in words what it covers: onboarding, log in, enrolment, password reset, invoices, the account and so on. That way a reader of the test sources, or of a failing test's documentation, understands the scope without a lookup. Only the comments change. The tests themselves stay as they are.

In AuthJobsTest the class javadoc reads "J2–J5 from the app's start", and each test's comment opens with a "J2:" to "J5:" prefix. The comments after the prefixes already describe the behaviour in plain words. The prefixes add nothing except a pointer to an outside numbering. For the class comment I'll name the four areas the tests cover: onboarding, log in, enrolment and password reset. On the methods I'll just drop the prefix and capitalise the first word, so "The onboarding's pages…", "A wrong password…", "An account with no customer yet…" and "Forgot password…".

I'm choosing plain-word descriptions over keeping the codes with a glossary, because a glossary is one more thing to keep in sync. The same cleanup applies to the other test classes that use these codes: OnboardingScreenTest, RegistrationViewModelTest, AccountJobTest, AppStartTest, InvoiceJobsTest and the support-tickets test. Where a comment cited two codes, as in "J1, J15:" in AppStartTest, I drop both, since the sentence after them still reads correctly. Where a code was the only subject, as in "J13 from the app's start" or "J11 through MainActivity", I put in a noun phrase such as "The account" or "Support tickets". Other files may still carry the codes, so a project-wide search for the J-codes is worth running. Nothing executable changes, so no test has to pin anything down. The suite should simply still compile and pass.